The Learn home screen fragment no longer builds. It still uses names that the shared learn view model and the base fragment do not provide: the chosen subject's id and name, the sections list, the learn response, the section fetch and cache-load calls, the persistence accessor, and the fingerprint-video flag. Nothing on the learn tab can ship until it compiles. It must build against the view model and base classes as they exist today, with its behaviour unchanged: the subject selection, cached sections, hero banner once per session, refresh, and error handling all work as before.

The fragment treats the shared LearnViewModel as having subjectId, subjectName, a sections LiveData, a learnResponse LiveData, getLearnSections(request) and loadCachedSections(name). The view model actually holds the chosen subject as selectedSubject and selectedLearnId, both nullable strings. The fragment also calls persistenceManager() as a function and reads BaseViewModel.isFingerPrintVideoPlayed. It also relies on subjectCode, resetSubjectSelection and Utils.Session.isHeroBannerCalled. The view model and Utils do not define those yet.

I mean to fix this by pointing the fragment at what already exists, not by adding aliases under the old names. Aliases would leave two names for the same state in a view model that other screens share, and someone would write to one and read the other. So subject id and name map to selectedLearnId and selectedSubject. The sections LiveData maps to cachedSections, the response LiveData to learnResult, the fetch to fetchLearn and the cache load to getCacheDataSuspend. persistenceManager becomes a property access, and the fingerprint flag comes from PlayerViewModel. I expect these to be the members the view model, base fragment and PlayerViewModel expose now, but I still need to confirm each signature. getCacheDataSuspend is called from plain functions like loadContinueLearningState and selectSubject, and its name suggests a suspend function. I need to check that it can be called without a coroutine, probably because it launches its own work. The data-binding setter also changes to setViewModel(viewModel), and I should check that against the generated binding.

Two pieces are missing, so they go where the fragment expects them. subjectCode and resetSubjectSelection go on LearnViewModel, since the fragment sends the code with its RENLEREL, UPCOMING_RENLEREL and FREE_LIVE_CLASSES requests and clears resetSubjectSelection after picking the first subject. A small Utils.Session object with isHeroBannerCalled, defaulting to false, holds the once-per-session hero banner state. The fragment writes it in initView on first run, reads it when choosing between loadHeroTeaser and getHeroBannerData, and clears it in onDestroyView.

The ordering details need to stay as they are. selectSubject still loads the cache for the previous subjectName before assigning the new one. The learnResult observer still ignores null, because onDestroyView sets the value to null so a stale response is not parsed again when the view comes back. publishSections still ignores a null list, so observers keep the previous sections. The error branch still chooses between the full error view and the retry snackbar by whether cachedSections is empty. Because selectedSubject and selectedLearnId are nullable, each read keeps its ?: "" fallback, so the fragment's own fields stay non-null.

Other code probably still uses the old view-model names too, such as CachedSectionsObserver or other learn-tab screens. I need to search the project for any remaining subjectId, subjectName, sections, learnResponse and getLearnSections uses on LearnViewModel, and for persistenceManager() and BaseViewModel.isFingerPrintVideoPlayed elsewhere.

First of all, a test should confirm that the module compiles. Beyond that, it should check that selectSubject writes selectedLearnId and selectedSubject and requests the cache for the old name. After onDestroyView, learnResult should be null and isHeroBannerCalled false. When is_liveclass_herobanner_shown is unset, initView should clear isHeroBannerCalled and set the flag, and a second run should leave isHeroBannerCalled alone. publishSections(null) should leave cachedSections unchanged.